Screens that come and go keep running after they close. Each tower collection view and the guild screen hook a listener onto the shared ROManager and never unhook it, so closed screens still get updates and cannot be freed. Making a second ROManager in the same process crashes, because database persistence can only be switched on before the database is first used. A file read leaves its reader open, and a tower history parse that hits bad JSON still reports success. Screens should detach cleanly, and failures should be reported as failures.

Right now the ROManager constructor calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) with no guard. The database accepts that call only before its first use, so any later ROManager built in the same process, such as one from a test harness or a recreated instance, throws a DatabaseException. I catch that exception and log that persistence is already set. A static "already done" flag would not cover the case where something else touched the database first, but catching the exception covers both cases. After the first use persistence is already on, so nothing is lost.

Listeners are only ever added, through setDataEventListener and setOnGuildEventListener, into collections that are never pruned. I am adding matching remove methods that drop the given object. Callers have to keep the exact instance they registered. So TowerCollectionView stores its anonymous listener in a field and gets a release method that quits its HandlerThread and unregisters. GuildFragment stores its guild listener and removes it in onDestroy, together with destroying the ad view and clearing mFragmentLayout. That way a later show builds the layout again against the activity it is in at that time. Whoever owns a TowerCollectionView still needs a check to confirm it actually calls release.

Two smaller fixes go in the same file. The reader in the file-reading helper is closed after the loop. The tower history parse now returns false from its JSONException catch instead of falling through to true. Its callers probably need a look to see how they treat false. Tests should check that a second ROManager can be built without throwing, that a released or destroyed screen no longer receives events, and that the guild screen still works when it is opened again.